The identifier converter for record data source field pairs still asks the expression shortcuts manager with its older two-argument shortcut check and expression lookup. It should use the manager's current lookup calls, as the other identifier converters do, so shortcut expansion behaves the same everywhere.

Today, when m_ShortcutsEnabled is set, the converter asks ExpressionShortcutsManager whether the identifier is a shortcut with isShortcut(name, m_VisitedNames). It then fetches the expression with getShortcutExpression(name, m_VisitedNames). After that it copies the visited set for the nested interpreter. The manager's lookup surface is being reorganized. A single-argument isShortcut(name) now delegates to isShortcutName, and lookupExpression(name, Set) is the call that expandShortcut itself uses. The sibling converters for chart data sources, layer objects, data source field pairs and record data sources move to containsName and lookupExpression together, so this one has to follow. Otherwise it is left calling the old pair.

I only swap the two calls. The m_ShortcutsEnabled guard and the copy of the visited names stay as they are. I assume containsName takes the visited set as the old check did, so a self-referencing shortcut is still refused. That needs a check against the manager. A test should cover three cases: a shortcut expands to its expression, disabled shortcuts fall through to a plain symbol, and a cyclic shortcut terminates.